The attribute lookups on method members must hand the attribute resolver the runtime type kind it now accepts. Querying a method for annotations by attribute type, or checking whether one is defined, should keep working. Unsupported types should still be rejected with a clear error.

Both attribute methods on `MethodMember` take the root type of `attributeType` and try to view it as a `RuntimeTypeInfo` through `TypeHelper.asType`. If that gives null, they throw `ArgumentException`, with the messages "Argument must be a Type" and "Type must be a type provided by the runtime." The second method throws `ArgumentNullException` first when `attributeType` is null. `AttributeResolver.collectAttributes` and `hasTypeAttribute` now take a `ClassRuntimeType`, so the `RuntimeTypeInfo` these methods hold is the wrong type for those calls. I could cast at each call site, but narrowing the `asType` target to `ClassRuntimeType` is cleaner. It keeps the existing null check, and types that do not fit still fall into the same `ArgumentException` path.

One thing to check: are there root types that are `RuntimeTypeInfo` but not `ClassRuntimeType`? Those were accepted before and would now be rejected. I also need to look at other callers of `AttributeResolver` elsewhere, since they probably need the same narrowing. Tests should confirm three things. Both methods return or detect annotations for a normal runtime attribute type. A root type that is not a runtime type still raises `ArgumentException` with the same parameter name, "attributeType". A null argument still raises `ArgumentNullException` where it did before.